The duplicate-name check in ImportBookActivity uses unclear local names: a flag called `bb` and a loop variable called `TwoBean`. Anyone reading it has to work out what they mean. I want them renamed so the check reads plainly, with behaviour left exactly as it is.

Before a book goes into the new category, the import path walks `newClassificationList`. It compares each entry's `bookName` with the trimmed text of `nameEdit` and sets a boolean whenever one matches. If that boolean is true, it shows the `exist_name` toast and returns without writing anything, so the old category still holds the book. The logic is fine. The problem is the names: `bb` says nothing, and `TwoBean` is capitalised like a type. I'll rename them to `nameExists` and `bean`.

I'm keeping this purely mechanical. I won't break out of the loop early or pull the trimmed text into a local, even though the code invites both, because this pass is only about naming. The edit is local, so no callers change. Similar renames in neighbouring classes can go along with it. A test only needs to confirm that a duplicate name still shows the toast and leaves stored data untouched.